The string helper's method names are vague. `concat` hides how many pieces it joins, and `builder` does not say that it creates a fresh builder. Callers across the networking and cache code should use names that say what these helpers do, so the helper stays readable as it grows.

In this task, the request body for `fileEntry` is built with `StringHelper.concat`, joining three pieces: a fixed XML prefix naming `listSnapshots` or `listVersions`, the escaped `fileEntry.href`, and a fixed closing suffix. Folders get snapshots and files get versions. The helper is being renamed so the arity appears in the name, so both branches have to call `concat3` instead. The arguments and their order stay exactly as they are. The escaping through `ShareUtils.escapeXml`, the `request.method` value and the callback wiring are not touched.

This is a rename and not a behaviour change. I still need to check whether the renamed `concat3` keeps the plain concatenation semantics, including what it does with a null middle piece. I also need to look for other `concat` callers. Alongside this, `builder` becomes `newBuilder` in `NetworkClient`, the thumbnail cache code, `DownloadStream` and the task followers, and `postToUi` becomes `post` in `NetworkClient` and `TaskStatusFollower`. A test should pin the exact XML body produced for a folder entry and for a file entry.